The settings popup code is hard to read. A local name has a spelling slip ("targetOjb"), a local named `find` shadows the `find` call on the line that creates it, and several throwaway lists are called `tmpList`, `tmpList2` and `tmpList3`, which says nothing about what they hold. There is also a cast on the adapter's data that appears to be redundant. I want the popup's names to say what they hold and the needless noise gone, with no change at all to how connecting devices, saving devices, or renaming and refreshing groups behaves. Other dialogs in the app are getting the same kind of cleanup.

When a connection completes, the popup's `onComplete` handler checks whether a `DeviceBean` with the same MAC is already among `mSaveDevNote`'s children. If none is, it adds the bean and stores it through `CommonUtil.addDevice`. It then looks through `mAllNote`'s children for a bean with that MAC and removes it, so a connected device shows only under saved devices. The logic is sound, but the result of the first lookup is named `targetOjb`, which looks like a typo. The second result is named `find`, the same name as the method called to produce it, so `remove(find)` reads as though it were passing a function. I am renaming these to `targetObj` and `found`. Nothing else in that block changes, so the MAC-based duplicate check and the removal from the search list behave exactly as before.

The long-click handler for group rows reads `mAdapter.data[position] as BaseNode` and then tests `!is GroupBean`. The adapter is a node adapter, so its data is probably already typed as `BaseNode`, which makes the cast redundant. I am dropping it, and I need to confirm that the element type really is `BaseNode` so the smart cast to `GroupBean` still works. The other dialogs, `DlgGroupList` and `DlgAddGroup`, are dropping the same kind of cast on their adapters' data, so this matches that direction. Inside the confirm callback, the list rebuilt from `mGroupNote`'s children and passed to `CommonUtil.saveGroupList` becomes `groupList`.

`initData` builds three lists named `tmpList`, `tmpList2` and `tmpList3`. The first fills the group node from `CommonUtil.getGroupList()`, the second fills the saved-device node from `getDeviceList()`, and the third fills the group node again from the same source. I am naming them `groups`, `devices` and `groupNodes`. `refreshGroup` uses the same pattern as the third list, so I am giving it the same name, `groupNodes`, to make the two sites read alike.

The second call to `setChilds` on `mGroupNote` in `initData` looks redundant. In this pass I am deliberately preserving behaviour exactly, so I am not touching it. Whether it can go needs its own look at what `setChilds` does and whether anything happens between the two calls. I also considered pulling the group-list building into a shared helper for `initData` and `refreshGroup`. I held off, because plain renames are easy to verify by reading and carry no risk of changing the order of adapter updates.

None of these names leave their local scopes, so no other code needs updating. The one thing to watch is that the new names do not collide with anything in the surrounding closures. The most likely spot is `found`, which sits inside the `apply` on `childNode`, and the lambda's own `it` stays separate from it.

Since behaviour should be identical, a test would check the existing flows. Connecting a device that is not yet saved adds it once to the saved node and to storage, and removes it from the search results. Connecting the same MAC again adds no duplicate. Long-pressing a non-group row returns false. Renaming a group updates the row and saves the full group list with the new name. A refresh after saving reloads the group children from storage.